The Robolectric job tests each carry their own copy of the same "wait until a condition holds" loop. FlightSteps, TrainSteps, ScheduleSteps and TrainSearchJobTest all repeat it, and a new city-picking test would need it again. It should exist once, so every step class waits the same way.

Separately, the flight step that picks an origin city does not work for overseas cities. On the overseas tab, the city is not reliably found as a regular list row. Flight tests that start abroad should be able to pick such a city by its name.

FlightSteps declares its own Condition interface and a static waitFor. The loop idles the main looper for 50 ms, sleeps 20 ms, and repeats until the condition holds or the timeout passes, then asserts "in time". The same code appears in TrainSteps and ScheduleSteps, and privately in TrainSearchJobTest. The upcoming hotel city-search test also needs it, so the copies would multiply. StartRun is already the common entry point these steps use, through startHome and waitForStartedActivity. I want one shared waitFor there with the same semantics, and each step class calls it. FlightSteps drops its interface and method and keeps the existing 20000L wait for the Shanghai inland city and a non-empty international city list. Its imports probably need trimming once the helper is gone.

Choosing the city also goes wrong on overseas. The current code clicks fl_trip_type_item_right to switch tabs and then scans the ListView adapter. It looks for a CityModelForCityList whose cityID is above zero and whose cityName matches, and clicks that index. On the overseas tab the few cities all sit in the hot-city row at the top. They are probably not separate adapter items with a positive id, so the scan fails the "in the list" assertion. Widening the adapter scan would mean reaching into however that hot row is built. Tapping the visible text under the picker's decor view matches what a user does and does not depend on that structure.

So I split the path. When overseas is set, the step switches tabs, idles the looper and taps the name. Otherwise it keeps the inland ListView scan, the assertion that the city is found, and performItemClick. Both branches still assert that the picker is finishing and feed its result code and intent back to the inquire activity through receiveResult. I need to check that tapText exists with a (View, String) shape and fails loudly when no text matches. Otherwise a missing overseas city would only show up later as a finishing-picker failure. One edge case is a name that appears twice on the overseas screen, for example in both the hot row and a header. The tap should hit a clickable city view.

A test should pin down that an overseas departure city lands in the inquire activity after the picker finishes. The inland flight, train and schedule jobs should keep passing unchanged on the shared wait.